The app sets up the Facebook SDK and its app-events logger, but it records no analytics about what people do in it. We want screen openings and user actions reported as Facebook app events, so we can see which screens and features get used.

The Application class already imports FacebookSdk and AppEventsLogger, and it holds a static appContext. It offers no shared way for activities to log anything, so every screen would need its own logger and its own parameter setup. I want two static helpers on the Application class, next to the existing static utilities, so that any activity can call them with one line. Screens are logged as an event named after the screen. An action is logged as an event named after its category, with the action text passed in the standard description parameter (AppEventsConstants.EVENT_PARAM_DESCRIPTION) inside a Bundle. I use the SDK constant rather than a custom key, so the value probably lands in the field Facebook's dashboard already knows.

Each call builds a logger with AppEventsLogger.newLogger(appContext). That is cheap and avoids keeping state. It does depend on appContext being set before any activity calls the helpers, so I need to check that onCreate assigns it early. The call sites in the activities still have to be wired up. In tests, the first thing to pin down is that calling either helper under Robolectric does not crash.